When a member opens a chat message's reply thread in the holistic challenge chat, the thread never lists its replies. The message's existing replies are missing, and a reply the member sends leaves the thread unchanged even after the server accepts it, so the member cannot tell whether it was posted. The thread should list the message's existing replies as soon as it opens, with each reply's author and text. A newly sent reply should then appear in the list, marked as the member's own, without the screen having to be reopened.

Right now ChatReplyPresenter exposes a nullable replyAdapter and a repliesVisible flag, but nothing in the presenter creates the adapter or fills it. chatMessage.replies is already at hand, so the data exists but never reaches the list. In the send observer, onComplete only clears isSending and asks the navigator to hide the keyboard. The reply the member just wrote never enters the thread.

I'll keep the thread's replies in a mutable copy of chatMessage.replies. In init I'll create the ReplyListAdapter and fill it. I don't want to invent a second way of rendering reply rows. The chat screen already has one: it maps its data through toChatMessageDto and wraps each reply in a ReplyItemViewModel with a ReplyItemData. So showReplies builds the message with toChatMessageDto, passing chatMessage, its reactions and the current reply copy, then rebuilds the adapter items from message.replies and notifies the adapter. The thread rows then look the same as the chat's own. repliesVisible becomes true once there is at least one reply. ReplyItemData needs to know whether a reply is the member's own, which means comparing reply.memberId with the signed-in member's id. The presenter has no member today, so the constructor gains a nullable MemberEntity. Whatever builds the presenter has to supply it, and those callers still need a look.

On a completed send, I append a HolisticChatRepliesData built from the member's first and last name, with empty strings when the member is null. It carries requestEntity.replyMessage, member?.id, and the current time formatted through DateUtils.formatIsoDate. Then I call showReplies again. I'm adding the reply locally rather than refetching the thread, because the POST reply endpoint returns nothing to rebuild from. If the member is null, the reply still shows with blank names and is still marked as the member's own, since its memberId and member?.id are both null. I'm leaving the item's click callback empty and its reaction handling off for now.

A test should open the thread for a message that has replies and check that the reply list shows each author and each reply text. It should then send a reply, confirm the server receives its text, and check that the new reply appears in the list alongside the earlier ones, marked as the member's own.